On the new-number posting form, tapping publish starts the upload. Then the busy and progress dialogs close and the image pager empties right away, while the upload may still be running. The user sees the form as finished before the post has actually gone through. These dialogs should close, and the pager and back-button state be reset, only once the upload has completed.

The number form builds an Item and starts HttpMultipartPost with execute(). It then queues a runOnUiThread Runnable that dismisses busyNow and pd, clears the viewPager adapter, and sets AppConstant.backButtonSign to "numbers" and the back-button text to the new_mismar string. Because execute() returns immediately, that Runnable runs at upload start, not at upload end. The existing comment says as much. The cleanup has to hang off the task's completion. Polling or blocking on get() would freeze the UI, so I'll subclass HttpMultipartPost anonymously and override onPostExecute. I'll call super.onPostExecute(ui) first so the base class's own post-upload handling, probably the flipper switch, still happens. Then the same cleanup runs. onPostExecute already runs on the UI thread, so keeping runOnUiThread is redundant but harmless, and it keeps the body unchanged.

The classified, mobile, property and jobs forms have the same bug and get the same treatment. The jobs form reads the response. HttpMultipartPost's doInBackground now needs to return its response instead of null, and the jobs form has to treat null as failure. A test should check that pd and busyNow stay visible until onPostExecute runs. It should also check that backButtonSign is only "numbers" after completion.